In the pause screen, resuming the rest countdown after a pause starts a fresh timer, but the earlier timer is never kept or stopped. Pausing and resuming several times can leave more than one timer ticking on the same screen. After every resume, exactly one countdown should be running.

Right now the activity starts a `CountDownTimer` at startup and keeps no reference to it. The resume handler does the same: it builds a new timer from `timeRemaining` and drops it too. The old timer only stops itself on a later tick, when it sees `isPaused` or `isCanceled`. That leaves a gap. If the user resumes before that tick arrives, `isPaused` is false again, so the old timer keeps running next to the new one. The two can then both update the UI and both reach `onFinish`.

I'll add a `countDownTimer` field, assign the initial timer to it, and in the resume path cancel any existing timer before creating the replacement. Relying only on the flags is not enough, because of that timing gap. The null check covers the case where no timer has been assigned yet. The sibling pause activities get the same field, and probably should be checked to see that their resume paths follow the same pattern. A test should pause and resume quickly several times and assert that only one timer ticks and `onFinish` fires once.